On the instrument info overview tab, the title row is plain text with only the instrument's title. It should be a proper header that shows the title, the instrument's category or description, and a favourite star. The star must follow the instrument's current favourite state as favourites are added or removed. The header view model for this already exists, but it cannot be wired into the overview. It depends on a string provider and a library-state helper that the tab cannot supply, so users never see it.

IITDHeaderViewModel takes an EventDispatcher and a StringProvider. It builds title and category by mapping the current instrument, and builds isFavorite by combining instrumentSymbol with the favourite key set. That key set comes from CommonUtils.observeLibState, passed through KeySetSelector and distinctUntilChanged, and favoriteIcon maps isFavorite to a star. To put it in the overview tab, the fragment has to build it from what it holds: the store cast to EventDispatcher and info.resources, which is probably a ResourceProvider2, the type the additional-info row already receives. So the constructor and field should take ResourceProvider2. The field keeps its name, stringProvider, so the rest of the class is untouched.

For the library state, I want it to come from the same place the reducer's state is read. findStateFlow already returns the store's GarsaRenLibState flow, or a default state when the store lacks that step. I'll add observeLibState next to it as a LiveData view of that flow and call it from the view model through InstrumentGroupsKt. I prefer this to keeping the CommonUtils helper because it gives one source for the state and inherits the default fallback. A store without the step then just reports "not a favourite" and nothing breaks. The extension is declared on ChartDataSource while the view model passes an EventDispatcher, so I still need to confirm how that call resolves.

Beyond this class, the overview fragment needs a header row component for TitleItem, and that row needs a header item binding that sets the view model as a variable. A test should pin down four things: isFavorite turns true when the symbol is in the favourite set and flips when it is added or removed; library-state updates that leave the set unchanged do not re-emit; a store without the state step yields false; and title and category follow the row's symbol.